Importing a guide-through process gives the new model whatever process type the exported file carried, falling back to 2 when there is none. The imported process then may not be the one "Open Guide-through Process" opens. Every imported process should get one fixed type, whatever its source was.

Right now `ProcessExporter` writes a `type` attribute on the `guideThroughProcess` root from `process.getProcessType()`. On import, `ProcessMapLauncher` parses that attribute, uses 2 when it is empty, and creates the model with the result. So the new model's type depends on where it came from. It can also collide with the STEPS model, which today uses type 3. I want the importer to always create the process with type 3 (`IMPORTED_TYPE`). To keep 3 free for that, `StepsSetup.STEPS_TYPE` moves to 6 and its comment changes to match.

With the importer ignoring the type, the attribute has no use, so the exporter stops writing it and the class Javadoc drops "type". Older files that still carry `type` simply have it ignored. A non-numeric value can no longer break the import in `Integer.parseInt`. The round-trip test should check that `EaDiagramFacade.locateProcessModel(other, 3, null, null)` returns the imported model. Other code that looks up type 3 or the STEPS type still needs a check.